The test Javadoc comments in GameCoinActivityTest start with a "J12:" label. The label is an internal tag that means nothing to someone reading a test, and it clutters the descriptions. Each comment should simply say what the scenario checks, in plain words. This keeps the test documentation readable and consistent with the other test classes, which are probably being cleaned up the same way.

Each test method in this class has a one-line Javadoc: pushCoinsAndFinish, virtualRoomPushesThroughGameCalls, refreshShowsTheOutRecord and waitCancelAndKeepTheSeat. Every one of these comments opens with "J12:" before the real description. That prefix says nothing about the behavior under test, such as the push-coin room of type 1, the virtual room of type 11, the out-record refresh or the wait-and-cancel flow. It only ties the comment to some outside numbering. I could explain what J12 means in a class-level comment, but that keeps an opaque label alive. Dropping the prefix and starting each sentence with a capital letter is simpler and makes the comments read naturally.

This touches comments only, so no test logic, assertion or annotation changes, and the existing tests are the check that nothing else moved. Other test classes probably carry similar labels, so I'll search the project for the same prefix and strip it everywhere in one go. Otherwise the style stays inconsistent. No new test is needed, because the behavior is unchanged.